The web view screen and the embedded web view tab each carry their own copy of the logic that shows a progress bar while a page loads and hides it once the load is finished. The two copies are identical and could drift apart. Both screens should keep exactly the same progress behaviour while relying on one shared definition, so that future fixes only need to be made once.

Today WebviewActivity installs an anonymous WebChromeClient whose onProgressChanged hides the ProgressBar when progress reaches 100. Below that, it makes the bar visible again if it was GONE and sets the progress value. The same client also overrides onReceivedTitle and the openFileChooser variants. WebviewFragment has its own anonymous WebChromeClient, and the only thing it does is repeat that onProgressChanged body word for word. The duplication is the whole problem. I pull the progress handling into a public static nested class, ProgressChromeClient, inside WebviewActivity. It takes the ProgressBar in its constructor and holds it in a final field. Making it static keeps it from holding a reference to the activity, so the fragment can create one on its own.

The activity's anonymous client then extends ProgressChromeClient instead of WebChromeClient and keeps its title and file-chooser overrides. The fragment passes its bar to a plain new WebviewActivity.ProgressChromeClient and drops its now-unused WebChromeClient import. I keep calling super.onProgressChanged so the framework default still runs. The 100-versus-below-100 behaviour, including showing the bar again on a fresh load, must stay exactly as it is. Tests should open each screen with a signed URL under Robolectric and confirm it still loads with the right headers. The fragment test should also check that back navigation goes through the web view's history before returning to the previous tab.